DispatchFunction cannot be used where a plain Kotlin one-argument function is expected. It declares a suspend-style function interface even though its invoke is an ordinary call. Its side-effect branches return a value with the unclear name nq2.a instead of Kotlin's Unit.INSTANCE. It also builds transitions with type and helper names that no longer match the ones the related handlers use. The class should act as a normal Function1, return Unit.INSTANCE from its side-effect branches, and use the same spring, enter, exit and transition names as its siblings. Every branch should behave exactly as it does now.

DispatchFunction picks a branch from the `$kind` byte given at construction and casts its argument to the type that branch expects. Kinds 1, 3, 12, 14, 15, 16, 17 and 19 only perform effects and return nq2.a, a unit-like value whose name is unclear. Kind 20 stores that same value in the ActionSink under ActionKeys.primary and returns it. Kinds 6, 7 and 25 build ContentChange transition pairs from SpringConfig, EnterSpec and ExitSpec, with helpers spread across Launcher and WithContext.

The core problem is the declared interface. The class implements SuspendFunction1, but nothing in invoke suspends. Kind 7 passes `new DispatchFunction((byte) 10)` into slideIn as its offset function, and kind 19 casts each entry of SnapshotRegistry.observers to SuspendFunction1 before calling it. Everything around it works with ordinary functions. The sibling ActionHandler is moving to Function1, Unit.INSTANCE, SpringSpec, EnterAnimation, ExitAnimation and the Transitions helpers. If DispatchFunction keeps its own vocabulary, it can no longer be passed to those helpers or checked against Unit.

My plan is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE wherever nq2.a appears. That includes the local in kind 20, so the value stored in the sink is still the exact object that is returned. I also considered keeping SuspendFunction1 and adding an adapter where a Function1 is needed. That would keep two parallel function types and two unit values, and an equality check against Unit.INSTANCE would fail on nq2.a. I'd rather not leave that trap in place. I'll do the same straight rename for the animation types: SpringConfig becomes SpringSpec, EnterSpec and its none become EnterAnimation, and ExitSpec becomes ExitAnimation. WithContext.spring becomes SpringSpec.spring, and fadeIn, fadeOut, slideIn, slideOut and scaleIn/scaleOut move to Transitions. Launcher.defaultSpec stays where it is. The string helper in kind 5 becomes StringFormat.concat.

Kind 19 deserves the most care. Once it casts to Function1, every observer registered in SnapshotRegistry.observers has to actually be a Function1, or the cast throws at runtime. I still need to look at where that list is filled. Every other place that passes DispatchFunction or reads its results as SuspendFunction1 or nq2 needs a look too. That probably matches the other handlers that are moving to the same names at the same time. The spring parameters must stay unchanged: 0.8/380 for slides, with the packed threshold 4294967297L in kind 6, 1600 for the spring fades on entry and 3800 for the spring fades on exit, and 0.5/600 and 0.6/800 for the scales.

I also need to confirm that StringFormat.concat joins its three arguments in order, just as the old helper did. Kind 5 relies on that for image paragraphs, and the documented example turns content pic.png into ![img](pic.png). Non-image paragraphs still go through render. The pass-through in kind 13, the division by 3 in kind 11, and the kind 10 offset (320 gives 20 per the comment) are untouched, but they are worth covering.

A test should check that an instance is a Function1. It should check that each side-effect kind returns exactly Unit.INSTANCE, and that kind 20 leaves Unit.INSTANCE under ActionKeys.primary in the sink. Kind 5 with an Image paragraph whose content is pic.png should return ![img](pic.png). Kind 19 should call each registered observer with the argument. Kinds 7 and 25 should return a ContentChange with non-null enter and exit parts, and kind 6 should produce the using result from a TransitionScope.